The web whiteboard code in the meeting module logs through the older LogUtils helper, while other meeting code, such as the smart recording request dialog, uses ZMLog. That leaves a mix of logging entry points. We want these whiteboard helpers and the nearby meeting classes to log through one shared core logger, Logger2, so output is consistent and easier to filter. The message text, tags, levels and all whiteboard behaviour must stay exactly the same. Only the way logging is routed should change.

WebWbUtils currently imports us.zoom.core.helper.LogUtils and calls LogUtils.info and LogUtils.debug throughout. These calls are in canStopCloudDocument, stopCloudWhiteboardAndUi, isCanvasShown, hideCloudDocumentUi, onShareStatusChanged, getLastDocId, setCanvasShown, onSharePermissionChanged, setLastDocId and onShareStatusChangedInForeground. None of these calls affects control flow. They only record values such as the sharing-active flag, the host/co-host/BO moderator flag, the canvas shown state and the doc id. The need is consistency. The whiteboard manager, the UI proxy and the meeting utils use the same old helper, and at least one dialog elsewhere uses ZMLog. So the module writes through several front doors, and I want them all to go through Logger2.

The simplest route is a direct substitution at each call site, keeping TAG, level and message unchanged. I prefer this to a local wrapper or a per-class logger field. A wrapper would add another layer to the very problem I am trying to remove. A field would mean touching every method signature's surroundings for no gain. Keeping info versus debug exactly as it is today matters. Whoever reads these logs relies on the current split: onShareStatusChanged and the permission-changed paths are debug, and the state reads and writes are info.

The main risk is in how arguments are passed. Several calls use a format string with varargs, for example canStopCloudDocument with three %s placeholders and isCanvasShown and setLastDocId with one. Others concatenate, like stopCloudWhiteboardAndUi with includeOthers=. The UI proxy also passes hashCode(), an int type and a url into a debug format. So I need to confirm that Logger2.info and Logger2.debug accept a tag, a format string and varargs, and that they format the same way the old helper does. Otherwise boxed booleans and ints could print differently or the placeholders could appear literally. Probably the signatures match, but that still needs a look before I commit to a blind rename. WebWbManager.removeObserver already builds its string with String.format before logging. That keeps working regardless, and I will leave it as is.

Some edge cases come from the values being logged. getLastDocId and setLastDocId can log a null id. setCanvasShown only logs when the canvas helper is non-null, and that guard stays untouched. onShareStatusChangedInForeground logs its dismiss message only when share is active or the helper reports ready. I am not moving any log statement relative to its condition, so the existing branches decide exactly as before. The odd message spellings, such as "dettach: " and "checkOnCanvasDestory", and the UI proxy's hardcoded "MeetingWebWbUIProxy" tag stay verbatim. People may be searching logs for that text.

The same swap has to happen in the sibling whiteboard classes: WebWbManager, WebWbMeetingUtils and WebWbUiProxy. ZmReceiveRequestingSmartRecordingDialog moves from ZMLog to Logger2 as well. After the edits, each of these files should import Logger2 and no longer import the old helper. Otherwise the file either fails to compile or keeps a stray mixed call. Whether LogUtils and ZMLog can be retired entirely depends on callers elsewhere in the project, and I will not assume that here.

Since logging has no return value to assert on, a test cannot check much beyond compilation. The useful checks are these: the module builds; canStopCloudDocument, isCanvasShown, getLastDocId and stopCloudWhiteboardAndUi return the same values for the same helper and sharing states; and, where a test logger can be injected, the formatted message for canStopCloudDocument still reads canStopCloudDocument=…,sharingActive=…,hostCoHostBOModerator=… with the real booleans filled in.